The main screen no longer builds against the current shared modules. The preferences, view model, base-values, purchase-callback and notification-worker APIs it uses have been renamed or moved. The screen also has gaps in behaviour. A deep link passed as a "link" extra on the launch intent is ignored. Tab taps do not go through the shared navigation handler. Closing the splash offer never sets up the daily reminder. Please bring the main screen onto the current APIs and close these gaps, so the screen compiles and can be driven in Robolectric tests.

Right now MainActivity is written against an older set of APIs. It takes BaseValues from the base package, PurchaseCallbacks from purchase, and its view model is a JsFunction. It reads flags through appPreferences.preferences and the language through getLanguageTemp(). It resets four counters named setFirstDailyCount through setFourthDailyCount. The hourly periodic work is built from OnboardingNotifications. Each of these now has a different name or home: config.BaseValues, the purchase callbacks in com.aravind.onetimepurchase, ExploreViewModel, appPreferences.sharedPreferences, the language property, the setDailyFree* setters, NotificationWorker, getQueryParams and the theme field. So most of this work is mechanical renaming, and I will keep each call site's logic exactly as it is.

The changes in behaviour go through MainActivityListener, which already knows how to act on the activity. Its onNavigationItemSelected calls NavigationUI.onNavDestinationSelected, then popBackStack to the item's id without popping that destination. It wraps both in a try, logs any exception with Timber and returns false on failure. The inline lambda on bottomNav only called onNavDestinationSelected, and I would rather not keep two copies of the tab logic. So the bottom bar gets MainActivityListener(this, 0). The remote-config fetch also goes to the listener, with mode 2. Because the listener is an OnCompleteListener<Any>, fetch() needs an unchecked cast to OnCompleteListener<Void>, which I suppress locally. I have not checked that its onComplete still activates the config on success the way the old lambda did. That needs a look before I drop the lambda.

For the listener to work, it needs access to parts of the activity. It reads navController, which is already public. It probably also needs sharedPreferences and remoteConfig, so I drop private from both. I also switch to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_MainActivity. This probably matters because the build does not rely on the Hilt plugin rewriting the superclass, and the Robolectric tests construct the activity directly.

Two gaps get filled. First, in onCreate, after the screen-state observer is set up, the launch intent's "link" extra goes to handleDeepLink when it is present. Today that only happens through onNewIntent, so a cold start from a notification drops the link. Second, the splash offer's onClosed callback is currently empty. It now calls scheduleOneTimeNotification. Inside the listener, that function only sets the daily alarm while POST_NOTIFICATIONS is not granted.

One edge case is the language property. In onResume, lang is a non-null String var, so the else branch needs language!! even after the null check, because a property on another object does not smart-cast. In the Locale and LocaleListCompat calls the value goes straight into a Java parameter, so no assertion is needed there. The null branch still yields an empty tag, the same as before.

The tests should pin down several things. A default launch shows a non-empty bottom bar on exploreFragment. The view model reports the expected primary colour. The allNotifyWorkScheduled flag is set, and exactly one unique work entry exists under the onboarding work name. A stale CURRENT_DATE is replaced with today, and DAILY_FREE_USAGES and DAILY_FREE_OTHER are zeroed. The paywall and onboarding routing by launch count, and the deep-link extra on a cold start, should each get their own case that checks the next started activity.